Looking up a file path from a content URI fails when the content resolver returns no cursor or an empty one. It should return null rather than crash. A second lookup, for a video's media-store entry, should not leak its cursor when no entry is found.

Right now getRealPathFromUri queries the resolver and asks the cursor for the DATA column straight away. A null cursor throws. For an empty cursor, the return value of moveToFirst is ignored, so the getString call fails with no row to read. The finally block already closes any non-null cursor, so the early exit only needs a check. The check is whether the cursor is null or moveToFirst returns false, and it returns null in that case. I put it before getColumnIndexOrThrow and drop the later moveToFirst call, which now happens in the check. Because the early return runs inside the try, the finally still closes the cursor. The doc comment should say that null means no row.

In the video lookup, the branch that finds an id closes its cursor. The else branch, which registers a file not yet in the media store, only probably leaves the cursor open. I close it there, guarding against null. Callers of getRealPathFromUri still need a look to check they handle null. Tests should cover a null cursor and an empty cursor, expecting null back and the cursor closed, plus a normal first-row read.